GetStartedScreen, like other screens, extends a base class with an unclear short name (j_2) and registers its back-press handler through an opaque method `a`. The code is hard to read and maintain. It should use the project's readable base activity and the standard back-dispatcher call, with behaviour unchanged.

GetStartedScreen currently extends j_2 and registers its back handling with getOnBackPressedDispatcher().a(this, new ScreenAction(this, 2)). Neither name says what it does. A reader has to guess that j_2 is the app's activity base and that `a` adds a lifecycle-bound callback. Other screens (AboutScreen, ResetPassword, LetYouInScreen, DeleteAccountScreen, HomeScreen) are moving to app.base.BaseActivity and addCallback in the same sweep, so this screen should match. A lone holdout would keep the unclear import alive.

I'll swap the import to app.base.BaseActivity, change the superclass, and call addCallback with the same owner and the same ScreenAction with 2, so back behaviour stays identical. I'm not wrapping the old class or keeping it as an alias, because that would keep the unclear name in use. I still need to check that BaseActivity gives the same lifecycle and dispatcher behaviour as j_2. A test should confirm that pressing Back on GetStartedScreen still runs ScreenAction case 2 and that the click listener on getStartedButton still works.